The layer block that fades FontTypefaceSupport.tagLabel's tag also carries the running item card's breathing (kind 13). The item card is getting its own animated layer, so this block should do only the tag flash: set the layer's alpha straight from the animated value.

Today dy4.g reads the Animatable's float and branches on kind. For 13 it sets alpha to 1 − 0.35·value, so the item fades to 65% as the pulse goes from 0 to 1. For anything else, which in practice means 14 for tagLabel's flash, it sets alpha to the value itself. itemCard is where dy4 is built with kind 13. I am rewiring that site to a separate animated-layer block (kind 18) over the pulse, with PlayerSlot.highlight taking the place of the old row wrapper. After that, kind 13 should have no users, and keeping the branch would leave dead, misleading code inside a class that reads as tagLabel's.

I could leave the branch in place as a fallback, but a second path that nothing exercises is worse than none. So g collapses to setting the alpha from the value, and the class comment describes only the kind-14 flash. The kind field can stay as it is. Before removing the branch, I still need to search for any other construction of dy4 with kind 13, since such a caller would silently lose its 65% floor. A test should confirm that the tag's alpha equals the animated value across 0 to 1. It should also confirm that a running item card still breathes through its new layer block.